The enemy drawing code passes a bare number as the anchor when it draws the three body-part sprites. Nobody reading it can tell which corner the sprites are placed by, and other drawing code across the project has the same kind of unexplained numbers. I want these values named so the code is readable, with exactly the same rendering as today.

In Enemy's draw path, each of the three SpriteRenderer.draw calls for the body parts works out x and y from IconLayout.partOffsets and the slot's count and kind. Each then passes 2 and a literal 24 as the last two arguments. I read 24 as an anchor made of the top and right flags. So the part's x is its right edge and y is its top edge, which fits the x arithmetic subtracting the offset and count. The number means nothing to a reader. The same habit shows up elsewhere, for example UiPainter filling with a raw 16777215 for white. I will replace these literals with named constants from a shared place instead of adding local comments. That way every call site states its intent the same way and the value is defined once.

This has to stay a pure rename. The named top-right anchor must equal 24, or the parts shift on screen. I am leaving the 2 argument alone, because its meaning is still unclear to me. Other files get the same treatment, such as the white colour constant. A test should check that the anchor constant equals top OR right and that enemy frames render at the same positions as before.